The install-progress class has naming mistakes that make it awkward to read and search. The shared static context field is misspelled (missing the final "t"). The private helper that decides whether an APK must go on internal storage has a stray letter in its name, and its doc comment repeats the typo. A few boolean checks compare against true/false literals instead of being written as plain conditions. Please clean these up so the names read correctly and the conditions are idiomatic. Behaviour must stay exactly the same: same init/deinit flow, same permission checks, same install results.

This class keeps one shared static Context. The first call to init sets it and builds the install HandlerThread, its Handler and the broadcast receiver. Later it is read to check INSTALL_PACKAGES, to get the PackageManager in getInstallFlags and initView, to build the FileProvider URI and start the installer activity in requestInstall, and to create the PendingIntent for the session callback. tryDeinit unregisters the receiver, quits the looper safely and nulls the field, so the next init can rebuild everything. The field is spelled sContex. That is an ordinary misspelling of sContext, and it hurts searching and reading.

The private helper isaInternalOnlyApk has a similar stray letter. It returns true unless installLocation is INSTALL_LOCATION_AUTO or INSTALL_LOCATION_PREFER_EXTERNAL. onPackageInstalled uses it to turn a storage failure into the internal-only storage failure code. initView also calls it as a bare statement and throws the result away. I am renaming it to isInternalOnlyApk. The doc comment on the -9999 sentinel for installLocation names the helper, so it has to follow the rename. The same goes for two comments that name the context field: the one explaining FLAG_ACTIVITY_NEW_TASK in requestInstall, and the teardown note on tryDeinit.

A rename is the whole fix. A larger refactor, such as passing the context in or not making it static, would change how init and tryDeinit coordinate across instances. That is not what is asked. The field is private and the method is private, so the rename stays inside this file and nothing outside can be calling either one. I still plan to build the whole project to confirm that. I have to update every use: init's null guard and assignment, the registerReceiver call, the permission check, getInstallFlags, requestInstall's getPackageName, getUriForFile and startActivity, the getBroadcast argument, initView, and all of tryDeinit. If I miss one, the build fails, and the compiler will point it out.

While I'm here I'll simplify the boolean literals. In close, bInited == true becomes bInited. In tryDeinit, bInstalling == false becomes !bInstalling. Both mean exactly the same thing. The size check and the hasMessages(0) logic stay as they are, and so do the log messages.

The bare isaInternalOnlyApk() call in initView does nothing because its result is ignored. I am only renaming that call, not deciding what it should have done. Changing it would change behaviour, and that is outside this task. It probably deserves its own look later. The same cleanup is happening in related files, such as constant naming in PlayerReceiver and using the DEFAULT_SCENE constant in MainService, but those are separate edits.

Testing is mostly about showing nothing changed. The project should compile with no remaining references to the old names. Any existing test of the storage-failure mapping should pass unchanged. That is, a storage failure with an install location other than AUTO or PREFER_EXTERNAL reports the internal-only code, and with AUTO it does not. An init, tryDeinit, init sequence should still rebuild the receiver and thread. A second init without a deinit should still log and return early.